The preview and media-selection flows send their review results (delete, cancel, reviewing, recover platform medal) straight to the global MarathonBridge object. That ties these coroutines to one shared instance, so a test or another caller cannot give them a different bridge to observe or replace. I want each flow to report its results through the bridge it works with. The values sent to the callback and the logging must stay exactly as they are today.

Inside the review-status `when`, ShowPreviewCoroutine calls MarathonBridge.postBridgeResult on the object itself in each reporting branch. DELETE and CANCEL send empty strings for path and id plus their status value. REVIEWING sends `value.fileId` as the upload record id, but only when `PhotoType.fromValue(mediaType).isMedal()` holds; otherwise it just logs a warning. RECOVER_PLATFORM_MEDAL sends empty strings and its status value. SelectMediaCoroutine has the same hard-wired calls for REVIEWING, DELETE and CANCEL. Because the call target is fixed, nothing outside can swap the bridge these flows report to.

I will point every one of these calls at a bridge reference the coroutine already holds, rather than at the singleton. I will keep the arguments unchanged in every branch: the empty strings, the uploadRecordId, each ReviewStatus value and resultCallback. The Chinese debug messages and the warning for a non-medal REVIEWING stay as well. I could give only ShowPreviewCoroutine the instance and leave SelectMediaCoroutine on the static object, but then the two flows would route results differently. So I will change both together. I still need to confirm that ShowPreviewCoroutine actually has that bridge reference, probably through its constructor, and that whoever builds it passes one in.

A test should give each coroutine a fake bridge and drive each status through it. It should check that every status produces the exact arguments above. It should check that REVIEWING forwards the fileId only for medal types. It should also check that a non-medal REVIEWING posts nothing at all.